The screen crashes in onStop when the video view is null, and background playback never starts even when enabled. The recording timer is also never stopped reliably, either when recording ends or when the screen is destroyed, so it keeps running and leaks. Lifecycle and recording stop should behave correctly.

In onStop the guard reads `videoView == null && videoView.isBackgroundPlayEnabled()`. A null view throws on the second operand. A real view fails the first, so `enterBackground()` is never reached. Flipping it to a non-null check fixes both, and the inner null check becomes redundant but harmless. When capture stops, `timerTask.cancel()` in the condition already cancels the task. The negation means `timer.cancel()` only runs when that call returns false, which is the case where nothing was pending. In the normal case, where it returns true, the Timer's thread stays alive. Dropping the negation makes the timer stop in that case.

Separately, onDestroy cancels the SD card task but never the recording `timer`. Destroying mid-recording leaves it running. I'll cancel it there, null-guarded since it probably only exists once recording starts. Repeated cancel is a no-op. The scope cam activity needs the same onDestroy cleanup. Tests should check that onStop with a null view doesn't crash, that background-enabled playback enters background, and that the timer stops both on capture stop and on destroy.